The account tests lean on each other in a way that makes them fragile. The dialog tests and the login dialog test reach into AccountProfileTest's companion object for SMS login, the looper wait and the stored-user read. Several tests repeat the same runBlocking call to fetch the user from the server, and the choice-dialog test keeps its own private helpers for the last dialog and for laying out a list row. I want these shared account test utilities to live in one neutral place, so no test class depends on another and each test reads plainly.

At present AccountProfileTest's companion object holds loginBySms, waitUntil and storedUser. AccountChoiceDialogsTest and AccountLoginDialogTest import them from there, even though they test unrelated screens. AccountChoiceDialogsTest also defines private FragmentActivity.dialog() and RecyclerView.row() helpers. row() waits until the adapter has more items than the position, measures at 1080 wide, lays out and returns the view holder's itemView. The same `runBlocking { MiaLib.http().mia().getUserInfo() }` appears in all three test classes, sometimes with !! and sometimes not. The profile test's assertNull case relies on it returning null.

I'll move all of these into a single object in the testing package next to MiaTestBackend and call it AccountTesting. Other tests can then import its members directly. A JUnit base class or a rule is the other option, but that would tie the classes into an inheritance chain for what are plain functions. A plain object with top-level-style imports keeps call sites unchanged apart from dropping the AccountProfileTest. prefix. I'll also add serverUser(), which returns the nullable result of getUserInfo. Callers that expect a user add !!, and the logged-off check can still assert null.

The bodies must move unchanged: the 10_000 ms deadline in waitUntil, the 10 ms sleep, the idle on the main looper, and the layout numbers in row(). AccountProfileTest then drops its now-unused imports (Looper, shadowOf, JSONObject, runBlocking), and the other two files drop runBlocking. AccountProfileTest keeps its own startBackend. No behaviour changes, so the existing tests are the check: they should compile against the new imports and pass exactly as before.